Several Robolectric test classes each carry their own copy of the same small helpers. One launches the start screen and waits for the sign-in panel. Another checks whether a request matching a pattern reached the fake backend after a given point. A third block walks through Free tour to reach the visitor home. The copies are identical and drift-prone, and every new test has to paste them again. I want one shared home for these steps in the common test support, so that the start-screen, menu, visitor and web-login tests read the same way and behave identically.

Right now StartAppActivityTest has a private startUntilPanel that builds StartAppActivity, sets it up, and awaits activity_login_layout becoming VISIBLE. It also has a private sent(since, pattern) that takes the backend's request list from index since onward and checks whether any entry matches the regex. MenuFragmentTest has the same sent. WebViewLoginActivityTest has its own startUntilPanel. MenuFragmentTest's visitorDrawerOffersSignIn and VisitorGateTest both inline the whole Free tour walk: they wait for the panel, click activity_startapp_free_tour, await the next started activity, and hand it to TestBackend.openRoot. Nothing is broken, but each copy is a place a fix could miss.

TestBackend already holds await, server() and openRoot, so it is the natural owner. I'll add public static sent and startUntilPanel there with the same bodies, plus a visitor() that composes startUntilPanel with the Free tour click and openRoot. I'll add the StartAppActivity import to TestBackend. While I'm there, I'll also put in asked, a count of requests starting with a prefix, and shownMessages, which collects the message text of showing dialogs through ShadowDialog. Tests in further files probably want these. A base test class would be the other route, but these classes already call TestBackend statically, and some, like WebViewLoginActivityTest, call startUntilPanel only for its side effect of loading the start settings. Static helpers keep those call sites simple.

Then each test switches to TestBackend.startUntilPanel(), TestBackend.sent(...) or TestBackend.visitor(). The now-unused imports get dropped: TextView in StartAppActivityTest, and View in WebViewLoginActivityTest. In VisitorGateTest, shadowOf, Intent, View, StartAppActivity and Robolectric go once the inline walk is gone. I should check that MenuFragmentTest doesn't still use View or shadowOf elsewhere before trimming its imports. StartAppActivityTest keeps restart, since that takes a launch intent and is specific to it. freeTourOpensHomeInVisitorMode keeps its own click-and-await, because it asserts on the intent itself. sent keeps the subList(since, size) semantics, so callers that capture the request count before acting still see only later requests.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The artist and content deep-link requests must still be detected after the captured count, and both visitor tests must still land in RootActivity without the settings entry in the drawer.